ActivityComponentBase implements framework interfaces through unclear short names such as u9.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and x9.a_2. This makes it hard to tell what the activity component provides. It should name the real Hilt interfaces, in line with the other component bases.

Right now ActivityComponentBase groups our own callbacks (FolderScanCallback, MyFoldersEntryPoint, ActivityEntryPoint) with three opaque types. From how the sibling bases are being rewritten, x9.a_2 probably corresponds to GeneratedComponent. The other two probably correspond to the activity view-model factory entry point and the fragment component builder entry point. This activity scope also needs to say it is an ActivityComponent, the way the singleton, retained, view-model and fragment bases each name their component interface.

I'll keep our three app interfaces as they are. I'll replace the opaque ones with DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent, imported by name. One catch is that the nested ActivityEntryPoint shares a simple name with our app.screen.ActivityEntryPoint. So I have to qualify it through its outer class rather than import it directly.

ActivityComponentImpl probably overrides methods under the old short names. Those methods still need a look and need renaming to match the Hilt signatures. A compile check, plus a test that the activity component still supplies the view-model factories and fragment builders, should catch any mismatch.